The gem-effects view of an item still exposes its elements as Effect8, a name that says nothing about what they are. Other effect collections are moving to the clearer effect-definition type, and this view should match them so the whole family reads consistently.

ItemGemEffects is a SizedIterable over an item's gem effects. Its iterator() does not keep its own copy: each call delegates to item.gemEffectIterator() on the held Item9, so it reflects the item's current state. The Javadoc link, the type parameter and the iterator() return type all still name Effect8. Sibling containers such as ItemListWrapper, the Metrics implementations, TimedEffect and the MessageContext accessors are being retyped to EffectDefinition. Left alone, this class would stop lining up with callers that expect SizedIterable<EffectDefinition>.

This is only a rename of the element type. I change the class's type argument, the iterator() signature and the doc link. The delegation and its live-view behaviour stay as they are. Item9.gemEffectIterator() must return Iterator<EffectDefinition> for this to compile, so I still need to check that. A compile of every SizedIterable user is the real test. A simple check that iteration still yields the item's gem effects would confirm that nothing else moved.